When a user saves profile edits and leaves the screen before the save response arrives, the server keeps the change, but the "profile updated" event (20) is never broadcast. Other screens then keep stale profile data. The event should go out whenever the server accepts the update.

In PersonInfoPresenter, the onSuccess callback of model.updateUserInfo returns early when isViewDestroyed is true. That early return comes before the EventBus post of EventMessage(20). So if the fragment is torn down while the request is in flight, the server has already applied the change but no listener hears about it. Whatever subscribes to event 20 probably refreshes user info, and without the event that data goes stale. The guard exists to protect view.hideProgressDialog(), not the broadcast.

I'll post the event first, then apply the destroyed-view guard only to hideProgressDialog. I won't drop the guard, because the view must not be touched after destruction. The event carries no payload, and the presenter caches no field values, so posting it needs nothing from the view. onError stays as it is. A test should check that event 20 is posted when the view is destroyed before success, and that hideProgressDialog is not called in that case.